When open documents are chosen for collection, the results are not yet turned into document lines. Lines that already pay those documents should get the new per-document amounts and totals. A new line should pay the category total when a category was picked, otherwise the sum of the chosen documents.

The result coroutine already manages the loading state around its work, with `setLoading(false)` at the end. What it lacks is a step that writes the outcome back to the document. The converted result is probably a map of entries, each holding a total, an optional category name and a map of amounts per document id. For existing lines I flatten every entry's per-document map into one map from id to amount. I then hand that map to `UpdateOpenDocumentLines` with `manager` and `decimals`, which replaces the old amounts and recomputes the line totals. If the same id appears under two entries, `associate` keeps the later amount. That rule should be checked against how the entries are built.

For a new line I need the line type. If `type` is null there is nothing to create, so I return early. If a category is set, the value is `totalValue`. Otherwise it is the sum of the item amounts, which is zero when nothing was chosen. I pass all of this to `CollectOpenDocumentLineUpdate`. Tests should pin four things: the category total is used rather than the sum, the sum is used when there is no category, a null type does nothing, and existing lines get the replaced amounts.